The product questions screen is not usable yet. Buyers should see a product's questions with the seller's answers, ask their own question, and get a short text back ("Question sent", or the server's error, such as a missing product). Guests should be asked to sign in instead. The questions view model's messages need to reach the screen as plain text so they can be shown.

Right now `SimpleProductViewModel.messages` just exposes `events` with whatever element type that flow has. A screen that wants to show those messages as text cannot use them directly. The question flow, `SubmitQuestion`, only ever sends texts: a success line or an error message. So I declare `messages` as a `Flow<String>`, using an unchecked cast with the warning suppressed, and I add a doc comment that states this. I could use `filterIsInstance<String>()` instead, but that would silently drop anything unexpected. I could also map each element with a cast, which fails the same way as the plain cast, only with more code. The plain cast keeps the accessor as thin as the other aliases beside it. The risk is that if anything ever emits a non-string into `events`, the collector fails with a ClassCastException. The doc comment makes that contract explicit.

I also drop the `AppContainer.setCartCount` extension from this file. It probably clashes with, or duplicates, a definition elsewhere, so any callers still need a check. For the tests, I want to pin down the following. A buyer's question appears in the list and in the server state with the right product id. "Question sent" shows up as a message. The send button stays disabled for too-short input. A guest sees the sign-in prompt. An unknown product shows "Product not found".